The pro-mode panel listeners in the camera preview refer to activity fields with misleading names. The text view that shows the current panel's value is called `hintText`, and other panels are wired through fields named after unrelated controls, such as `colorBar` for ISO or `toolBar` for white balance. The fields should be named for what they control so the panel code reads correctly and is safe to maintain.

Right now the exposure panel listener shows and hides `owner.hintText` and writes the seek bar's value into it. "0.0" is shortened to "0". That same view serves as the value readout for every pro-mode panel: ISO, scene, color, focus and white balance. The activity's own auto-hide runnables also clear it. "Hint" is the wrong word for it. The field really shows the selected pro-mode value, so I'm renaming it to `proModeValueText` everywhere at once. I'm also fixing the other listeners' confusing references, like `colorBar`, `modeBar`, `filterBar`, `beautyButton` and `exitButton`, to names that match their panels.

This is a pure rename, so behaviour should not change. The exposure listener keeps its logic exactly as it is. Every access to the old field has to change together: the declaration in `CameraPreviewActivity`, the runnables there, all panel listeners, and probably the code that binds the view. A test should check that opening each panel still shows the value text with the expected label and that closing it hides the text.